The category screen is typed against generic, unrelated classes: ActionState for a list entry, StatusHolder for its status, StateViewModel from the checkout flow for the view model, and SortOrder for ordering. What the screen actually lists is installed faps, each either online or offline, and the view model that drives it is the faps one. Because the types are unrelated, the screen cannot be built from real fap data without casts failing. The category screen should accept installed-fap entries, their item status, the faps view model and the category sort order, so that it renders and reacts to clicks on real installed apps.

CategoryScreenBlock switches on classId. For classId 0 it casts state and data to ActionState and StatusHolder and renders one row through CategoryContent. For classId 1 it holds a CategoryData or CategoryScreenState, a list state in data, and a StateViewModel in modifier, which it casts back when invoked. The block only knows these types through its constructors and casts. The values reaching it come from CategoryItemsProvider, which pulls each pair out of CategoryData.items and casts r and s. If those items are really installed fap apps paired with an item status, every cast to ActionState or StatusHolder throws a ClassCastException. The same mismatch hits the view model that gets passed in as the checkout StateViewModel.

The fix is to retype rather than convert. I move the classId 0 constructor and the case 0 casts to InstalledFapApp and ItemStatus, and the classId 1 constructor and cast to FapsViewModel. No adapter wraps fap apps into ActionState, because that would keep a meaningless layer and another cast. The fields stay as they are, since they are shared slots whose meaning depends on classId. Only the declared types change, and the switch structure stays the same.

This block cannot change alone. CategoryItemsProvider has to cast to the new item and status types. CategoryListScreen and RefreshAction have to take FapsViewModel, and CategoryListScreen reads sortOrder as CategorySortOrder. CategoryClickAction's two branches have to cast to OnlineFapApp for the label and OfflineFapApp for the path. CategoryItemContent has to read target from OfflineFapApp, and since I don't yet have a specific type for that target, it becomes an Object. I still need to check that CategoryContent itself accepts InstalledFapApp and ItemStatus, and that CategoryData's fields carry the new types.

A test should build a CategoryData whose items pair online and offline fap apps with statuses. It should render the list and confirm that no cast fails. It should check that clicking an online entry sends its label and clicking an offline one sends its path. It should also confirm that a mismatched classId and type still throws, as the CategoryClickAction doc says.